The setup page fragment still calls project-local helper types for null checks and for the companion's marker constructor. Several other classes are already moving to the standard Kotlin runtime helpers, so this file is out of step with them. It should use the same runtime helpers, and it should use the base fragment's current name for the layout resource id field. That keeps the code consistent and lets it compile with its siblings.

Right now SetupPageFragment checks setupTextView through Preconditions.checkNotNull before setting its text. Its Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). In onCreate it assigns R.layout.fragment_setup_page to layoutId. The sibling LottieIntroFragment, DataExportManagerImpl, TrustRootKey, MessageType and AccountDetailFragment2 are all switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping the local helpers in just this class would leave two parallel sets of null-check utilities. I'd rather have one. So I'll import Intrinsics and DefaultConstructorMarker, swap the call, and change the Companion constructor's parameter type.

The layout field is a separate point. The code now writes layoutResId, which is probably the field name the base class declares, and that needs a look in BaseFragment before I rely on it. The call keeps its behaviour: checkNotNull still throws on a null view, and the companion constructor still just chains to this(). Any caller that constructs Companion with the old marker type has to move over too. A test should confirm that the page still inflates fragment_setup_page and shows the text for indexes 0 to 2.